The feed adapter's code does not use the names that its comments and its callers use. The comments talk about `nativeAds`, `adRequested` and a holder's `l()` value. The Java ad listeners, `MyFeedFragment2` and the row's delete-button handler reach into the adapter by other names: the ad maps, a position-change notifier, the item count and the screen's listener. The adapter should answer to all of those names. Ad requests, ad display, like/comment count caching and selection must behave exactly as they do now, so the feed and its native ads keep working.

Today the adapter keeps two public `@JvmField var` maps, `loadedAds` and `adLoaded`, and a public `@JvmField var listener`. Its body calls `notifyItemChanged` and `absoluteAdapterPosition` directly. The comments describe the same state in a different vocabulary. They say the ads already received are keyed like `adRequested`. They say a count is cached "by the holder's l() value". They say the ad is shown only when `adRequested` holds true and `nativeAds` has an entry. The code and its documentation have drifted apart. Outside callers also expect names the adapter doesn't expose: the item count as `h()`, a position notifier as `l`, and a way to get at the listener.

My plan is to make the names the comments use the real private state: `nativeAds` and `adRequested`. I keep `loadedAds` and `adLoaded` as `@JvmField val` aliases assigned from those same map instances. That means `FeedItemListener` can keep writing through the old names with no change on the Java side. The alternative would be a mass rename of every Java caller, which touches more files for no behavioural gain. Copying the maps would be worse. The listener's write of true under a key has to be seen by `hasAd` and by the bind path reading `adRequested`. So the aliases must point at the same object.

For positions, I add `l(position)` on the adapter as a thin call to `notifyItemChanged`. I also add `l()` on `FeedViewHolder`, returning `absoluteAdapterPosition`. Every `countsByPosition` lookup and store and the ad-position read go through the holder's `l()`, which matches the comments. `selectItem` and the tag-update path call `l(position)`. `h()` returns `itemCount` for the fragment. The listener becomes a private constructor property with a `feedListener()` accessor. The row's delete-button lambda in Java has to switch from the field to that accessor, and I still need to check for any other reader of `listener`.

The edge cases are mostly about keeping identity and gates intact. `nativeAds` and `adRequested` are declared `var`. Nothing in this file reassigns them, but a reassignment would silently detach the aliases, so I should confirm that nothing does. The old public fields were `var`. Any Java code assigning a new map to `loadedAds` or `adLoaded` would no longer compile, so that needs a look too. The ad request gate is unchanged. A key in either map blocks a second request, a key pending as false still falls into the branch that clears the container, and at position -1 `(adPosition + 10) % 10` is 9, so no request is sent. I am leaving the public `withNativeAdOptions` builder call as the way options are set. The lower-level options call stays only as a commented note.

Other files follow the same pattern, most likely. `MyFeedFragment2` gets an `L()` for its activity, and `MediaCatalog` gets `getTags`, `getMediaList` and `mediaByTag` pointing at the existing members. This file just has to stay consistent with them.

A test should pin down a few things. Writing true into `adLoaded[key]` must make `hasAd(key)` return true, and writing into `loadedAds` must be visible in the bind path. `h()` must equal `itemCount`. Selecting a new index must fire exactly one item-changed notification, and reselecting the same index must fire none. A count stored during a bind must be found again when the same position is rebound, without falling back to the model's like and comment fields.